When the address load fails on the "my details" screen, the user is never told. The "No fue posible cargar las direcciones…" message is built but never displayed. The same screen also parses the customer response and handles back navigation through calls whose names are unclear: `d.g.c.j_2`, `b(...)`, `L()` and `a0()`. That makes the code hard to read and maintain. The failure message should actually appear, and the parsing and back handling should read as ordinary, recognisable Gson and fragment-manager calls, consistent with the other screens.

Today `onFail` in `MisDatosFragment` calls `b.b(getContext(), message, Toast.LENGTH_SHORT)` and discards the result. That result is probably a toast-like object, so nothing reaches the screen. The success path builds a `d.g.c.j_2` and calls `b(respuesta, Usuario.class)` to get a `Usuario`. `onBackPressed` calls `L()` on the support fragment manager, compares it to zero, then calls `a0()`. These names are unclear. From how they are used, they are probably JSON deserialisation, the back-stack count and a pop.

For the message, I call `.show()` on the returned object. That is the smallest change that makes it visible, and I keep the existing `h.a.a.b` helper rather than switching to `Toast.makeText`. This matches what the address dialog and the address adapter need, so the fix is consistent across screens. For parsing, I import `com.google.gson.Gson` and use `new Gson().fromJson(respuesta, Usuario.class)`. The null check on `usuarioTmp` and the surrounding try/catch stay as they are. For back handling, I use `getBackStackEntryCount()` and `popBackStack()`, keeping the same "pop only when the count is above zero" condition.

The cart fragment, the address dialog and the address adapter need the same treatment, so the whole feature reads the same way. A test should check three things. A failed load shows the toast. A JSON customer payload fills in the user's name through the Gson path. Back press pops exactly one entry when the stack is non-empty and does nothing when it is empty.